In the HTTP module's proxy invoke handler, the variable that holds the method's Action annotation is named action2, next to a string called action. The names are confusing. Rename it so the code reads clearly, and keep behaviour exactly the same.

The invocation handler in MyHttpMoudule reads the Action annotation off each proxied method into a local called action2. It then trims that annotation's value into a String called action and hands it to ActionManager.getInstance().setAction. When the annotation is absent it sets an empty string, so a stale action from an earlier call never carries over. That happens before delegating to the target. The name action2 suggests a second action string rather than the annotation object, and it sits right beside the real action string. That makes the null check and the value() call read oddly.

I'm renaming the local to annotation and leaving the string as action. This is purely a rename. The null branch, the trim, the empty-string fallback and the ordering before delegation all stay the same. No callers are affected because the name is local to the anonymous InvocationHandler. Existing behaviour is what a test should still pin down. An annotated method sets the trimmed value, and an unannotated one resets it to "".